The "Track info" dialog for a stream track shows the wrong content. It takes the item's image when it should take the item's text description, and it does not reliably open scrolled to the top. It should show the description, start at the top, and leave no pending load or stale item behind, like the other track kinds.

Today onStreamInfo removes dialog 3 and calls Audio43928.access$4400. Later, on the path that blanks artist, album and year, it copies item.getImage() into trackImage and calls access$4800. It sets trackInfoShowing, calls access$5100 and shows dialog 2. Those helper names are unclear, so what they reset is hidden. My reading is that they clear currentTask, reset the scroll position and clear trackInfoItem. I will write those as plain field assignments: currentTask and trackInfoItem set to null, and scrollY set to 0. I will also take trackDescription from item.getDescription() instead of the image. trackInfoShowing must still be set before showDialog(2), and trackInfoItem cleared before it, because the dialog listeners clear the flag on close.

TrackInfoRunnable, MetadataCallback and CancelTaskListener use the same helpers, so they need the same edit to keep every track kind consistent. A test should open "Track info" through context group 6 and wait for trackInfoShowing. It should then check that the title, tags and description appear and that unused fields stay hidden.